Turning the lock/unlock switch off in the wizard's user-help screen still brings up the device-admin explanation dialog when the app is not an active admin. The explanation should appear only when the user turns the switch on. Turning it off should just store the choice.

Today buildDialog checks only mDevicePolicyManager.isAdminActive(mComponentName). When the app is not an admin, it sets the admin_dialog_summary message and a "Next" positive button that leads toward activation. It does this whatever state chkLock is in, so switching the option off also asks the user to grant admin rights. That makes no sense, because nothing needs admin rights when the feature is being disabled. The fix is to also require chkLock.isChecked() before taking the explanation branch. Any other case then goes down the path that already exists for an active admin, which just stores the switch state, as after Cancel. I am leaving the rest of that path as it is.

Edge cases: the switch turned on while not an admin still shows the explanation. The switch turned off never does, whether or not the app is an admin. I also need to update the comment above the check so it describes the new condition. A test should pin down both cases. With admin inactive, unchecking shows no explanation message and stores false. Checking still shows the explanation.